The home screen and the alarm receiver are full of bare magic numbers where the Android framework already provides named constants. There is a raw 86400000 for the daily reminder interval, a 0 as the unit argument to setTextSize on the settings, rate-us, share and more-apps labels, and the literals 23 and 26 in SDK version checks. A reader has to know or look up what each number means, and the comments explain the numbers instead of the intent. Replace them with the framework's named values so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the reminder alarm is scheduled with alarmManager.setRepeating(RTC_WAKEUP, calendar.getTimeInMillis(), 86400000L, pendingIntent). The comment above it has to explain that 86,400,000 ms is 24 hours. The four home-screen labels (tvsetting, tvRateUs, tvShare, tvmoreapp) call setTextSize(0, scaleToScreen(35)). The comment on the first one explains that unit 0 means COMPLEX_UNIT_PX. checkStoragePermission and pickImageFromGallery gate on Build.VERSION.SDK_INT >= 23. In the alarm receiver, the notification channel is created only when SDK_INT >= 26. All of this works. The problem is readability, and the comments only exist to decode the literals.

Each literal has a framework name with the same value. AlarmManager.INTERVAL_DAY is one day in milliseconds, so passing it to setRepeating leaves the schedule unchanged. TypedValue.COMPLEX_UNIT_PX is 0, which is the raw-pixel unit the comment already names. Build.VERSION_CODES.M is API 23, where runtime permissions and checkSelfPermission arrive. Build.VERSION_CODES.O is API 26, where NotificationChannel arrives. Because these are compile-time constants with identical values, none of the comparisons or calls changes meaning. The `>=` conditions stay `>=`, and scaleToScreen(35) still feeds the size.

I could instead pull these into my own private constants, for example a DAY_MS in the activity. The framework already names them, though, and its names are what Android developers recognise. Lint also understands Build.VERSION_CODES in SDK checks better than raw integers. So I'm using the framework constants directly and adding nothing new. The one mechanical requirement is importing android.util.TypedValue in the activity. Build and AlarmManager are already referenced there, and VERSION_CODES is a nested class of Build, so no other imports are needed.

The comments need trimming so they don't restate what the code now says. The alarm comment should still explain the 21:00 first trigger, the immediate fire if that time has passed, and the PendingIntent reuse that makes rescheduling in onCreate replace the alarm. It should say "once a day" rather than spell out the millisecond count. The text-size comment no longer needs to decode unit 0. The worked example of 35 reference pixels becoming 52 px on a 1080-wide screen is still useful, because it explains what scaleToScreen does. I'll only annotate the first label, as it is now. The other three follow the same pattern.

Edge cases are minimal because values are identical. I should still check the whole project for other bare 23, 26, 0-unit or 86400000 literals, since other screens probably repeat the same pattern. I'm touching only the home screen and the receiver here, and anything else found can follow separately. It's also worth confirming the checkSelfPermission call sits inside the M guard, which it still does.

This is a no-behaviour-change refactor, so a test should pin down equivalence. A unit or Robolectric check could assert the four TextViews report a text size equal to scaleToScreen(35) in pixels on a known screen width. It could also assert the AlarmManager shadow records a repeating alarm with a one-day interval at the expected 21:00 trigger. Running on an API 23+ device and an API 26+ device would confirm the permission prompt and the notification channel still appear as before.